When a user turns on repayment reminders and adding the calendar event fails, the reminder flag stays set and the button keeps showing that reminders are on, even though the calendar may be missing some or all of them. A failed add should leave no partial reminders behind. It should also restore the "设置提醒" state and tell the user it failed.

Right now showRepayReminderDialog sets the flag for orderItem.payOrderNo and updates the button straight away. The calendar inserts then run on a background thread, and each insert's exception is only printed with printStackTrace. So if an insert throws, maybe because of permissions or the calendar provider, the preference says reminders are on while the calendar is missing some or all of them. The loop also keeps going after the failure, which can leave a partial set of events.

On the first failed insert I'll undo everything. CalendarUtil.deleteEvent with buildReminderText() clears whatever was already added. I'll reset the preference to false, then return to stop the loop. The view work goes through binding.tvRepayTip.post, because this runs off the UI thread: set it selected, set the text to "设置提醒", and show a failure toast. I'm leaving delete failures as print-only. Their rollback would mean re-adding events, which is out of scope, and the javadoc needs to say so. A test should force an insert to throw and then check three things: no events remain, the flag is false, and the button text is reset.